The VPF database tree's choice of transformer class and transformed layer checks model references against the concrete `GeodeticReference` type. Any geodetic reference that only implements the geodetic interface falls through to the grid or other branches and gets the wrong transformation. Every geodetic reference should be treated as geodetic.

In `VpfDatabaseTree`, both `getTransformerClass` and `createTransformedLayer` branch on `inReference instanceof com.luciad.reference.GeodeticReference`. If that fails, they test `ILcdGridReference` next. So a reference that implements geodetic behaviour through the `ILcdGeodeticReference` interface, without being the `GeodeticReference` type, is not recognised. It probably lands on the grid path or the fallback, and the result is `TLcdGrid2Grid` or a `GridTransformedLayer` for data that is really lon/lat. The fix is to test against `ILcdGeodeticReference` in both places. That matches the interface-style check the code already uses for `ILcdGridReference`, and it matches the same swap being made across the other reference-checking code.

Both methods have to change together, or the transformer class and the layer will disagree. The geodetic test must stay ahead of the grid test. A test should pass a geodetic reference that is not the `GeodeticReference` type and assert that it gets `TLcdGeodetic2Grid` and a `GeodeticTransformedLayer`. Grid references should still get `TLcdGrid2Grid` and `GridTransformedLayer`.